The long-toast helper sits in the general-purpose AppUtils class, mixed in with unrelated utilities. Toast display should come from a dedicated UI utility class, so that UI helpers are grouped and easy to find. Every call site that shows a long toast, including the ad-report success toast, should use that class.

This runnable shows the long success toast after an ad report. It takes the context from presenter.fragment.n() and the message from presenter.fragment.u(R.string.success_report_ads), then passes both to AppUtils.showLongToast. The toast helper is moving out of the catch-all AppUtils into a UI-focused helper class under app.util2. So this class needs its import and its single call pointed at the new location. The arguments stay as they are, and the R.string.success_report_ads message does not change. I am not adding a wrapper or leaving a forwarding method behind in AppUtils. Other callers are being moved at the same time: the report success and error runnables, the various task dispatchers, and PostMenuFragment. A leftover alias would only let the two paths drift apart.

The helper's signature has to match the old one, taking a context and a string. That keeps this call site unchanged apart from the class name. I still need to check whether anything else in the project references AppUtils.showLongToast. A test should confirm that running this runnable shows a long toast with the success_report_ads text on the fragment's context, just as it does today.